When a player quits, the code that tells everyone who asked to meet them names its loop variable `requestingPayerID`, which is a typo for "Player". Spell it correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the quit handling, the code walks over a copy of `meetRequestsToTargetPlayers`. When an entry's key matches the UUID of the player who is leaving, it loops over the list of requesting UUIDs and calls `Bukkit.getPlayer` on each one. For every requester still online, it sends a message saying the meet request expired because the player left. The loop variable there is spelled `requestingPayerID`. That is a typo, and it makes the variable hard to grep for and looks careless next to the other "player" names around it.

The fix is a pure rename to `requestingPlayerID`. The variable is local to this loop, so only its declaration and its single use in `Bukkit.getPlayer` need to change. Nothing outside the loop can refer to it. The null check, the message text and the iteration over the copied map all stay as they are. No test is needed beyond the project still compiling, with the expiry message still reaching online requesters.